Saving a collection payment from the transaction history screen is not atomic. If creating the journal entry fails after the payment row is written, the database keeps a payment with no matching journal entry and the books go out of balance. Separately, if the immediate upload throws, the whole save looks like a failure even though the payment is already stored. The payment and its journal entry should be saved together or not at all, and an upload error should not undo or mask a successful local save.

In saveCollectionPayment, after ensureLocalOrderForCollection, the code calls paymentDao().insert(pay), copies the payment with the returned row id, and calls createCollectionJournalEntry with that copy. Each step is its own write. An exception inside the journal step therefore leaves the payment row committed with no ledger counterpart. I'll put the insert and the journal creation in one Room withTransaction block so they commit or roll back together. The id from insert is still visible inside the same transaction, so the copy-with-id approach keeps working. I'm leaving ensureLocalOrderForCollection outside the block. A locally ensured order does no harm even if the payment later rolls back. Whether createCollectionJournalEntry does suspend or Dao work that behaves correctly inside withTransaction still needs a look.

OrderUploader.uploadUnsynced also runs inside the same withContext block. The comment after it says a failed upload should still dismiss, so an exception there must not escape and look like a failed save. I'll wrap the upload in try/catch, log the error with Timber, and yield false. A test should force the journal step to throw and check that no payment row remains. A second test should make the upload throw and check that the payment and journal are saved and the screen still dismisses.